Several DSQL job executors begin their progress task with a bare -1 to mean "amount of work unknown". That magic number hides its meaning and invites mistakes. The calls should say outright that the total is unknown, the same way in every executor.

In fragErrorsToStatus, monitor.beginTask is passed DSQL_FRAG_ERRORS_TO_STATUS_JOB_NAME and a literal -1 as the total work. The preceding comment explains it, but the literal alone reads like an arbitrary count. The same literal sits in the other copy of this executor and in both generateAllFragments methods of DsqlFragGenExecutor. The other -1 in this method is a different thing. It is the adapter's maxErrors, meaning no limit, and it must stay as it is.

I'll use ProgressMonitor.UNKNOWN, which probably resolves to -1, so monitor behaviour should not change. It needs a check that the constant exists with that value and is not confused with a zero or positive total. I'm replacing all four call sites together so they stay consistent. The surrounding comments that still say "-1" should probably be reworded to match. A test should confirm that beginTask receives ProgressMonitor.UNKNOWN and that the finally block still calls done when the adapter throws.